MaskParts imports its null-check helper and its string-splitting helper from packages with opaque names (ac.Intrinsics, bi.n_2), which hides that these are the standard Kotlin runtime utilities. Point the imports and calls at the real Kotlin library names so readers can follow the code.

Right now the MaskParts constructor calls Intrinsics.h on the mask argument, using ac.Intrinsics. It then builds the word list with n_2.q0, splitting on a single space, and indexAtOffset works from that list. The other files being updated at the same time show what these helpers really are. ac.r_2.h becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the bi.n_2 helpers move to kotlin.text.StringsKt. So I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and call checkNotNullParameter by its real name.

The method name q0 is unclear to me. I can't be sure which public StringsKt split overload it matches. So I only change its receiver class and leave q0 as it is, rather than guess a new name. Behaviour has to stay the same: a null mask still fails the same check with the "mask" label, and the same space-separated word list is produced. A test should check both. It should also confirm indexAtOffset still works off that split, and that the file compiles with the new imports.